Server endpoints are hardcoded as fixed absolute addresses wherever the app makes requests, such as the like/vote calls and the playlist fetch. That makes it impossible to point the app at a different server, for example a test instance or a mirror, without editing code. Requests should follow a user- or build-configurable base setting.

Right now LikesManager builds its like-add and like-info requests from literal URL strings passed straight into new URL, and PlaylistLoader does the same for the playlist JSON. Nothing in between lets the host change. Rewriting every literal into a relative path plus a separately held base would touch the string contents and their meaning. It is less invasive to keep each full default address in place and pass it through a small resolver on Preferences, which I'll call url. That resolver returns the string unchanged when no override is set, or rewrites its host/base when one is. Defaults stay readable at the call site, and behaviour with no override is identical.

Other request sites probably need the same wrapping, so I still need to search the project for remaining hardcoded addresses. The PlaylistLoader log line still prints the raw default, which could mislead once an override is active. Tests should pin down the no-override identity case and the rewrite when a base is configured, including trailing-slash handling.